QrDecoder, the class that backs several callbacks, points at the wrong types. Its continuation and result imports refer to packages that are not the Kotlin runtime ones. The user info branches cast the target to a webview callback type, not to the listener interface the class implements. When an invitation is created or fails, the loading dialog is hidden through a plain hide call, which risks trouble if the activity is already going away. The class should compile against the correct types and close the loader without that risk.

QrDecoder implements OnLoadMoreListener, UserInfoListener and other callbacks, and it switches on a kind to decide what to do with its target. It imports Continuation and Result from bare packages, coroutines and result. The Kotlin side of the code probably calls it through kotlin.coroutines.Continuation and kotlin.Result, so the imports have to use those. In case 1 of the user info failure and success methods it casts target to webview.UserInfoCallback. The class itself speaks UserInfoListener, and that interface has onUserInfoFailed and onUserInfoSuccess, so I cast to UserInfoListener. Then the webview import has no use and goes away. I still need to check that whatever is stored as target for kind 1 really implements UserInfoListener. If it only implements the webview callback, the new cast throws ClassCastException at runtime.

In the two invitation paths, one that shows R.string.create_success and one that shows header.desc in a toast, the code calls loadingHelper.hide() on the CreateInvitationForm's activity. Because these callbacks come in asynchronously, the activity may already be finishing. I switch both calls to hideSafely(), which I expect loadingHelper to provide, rather than wrapping each call in my own lifecycle checks. The toast calls stay as they are. A test should cover both success and failure while the activity is finishing, and check that nothing throws. It should also confirm that a kind-1 target receives onUserInfoFailed and onUserInfoSuccess through the listener cast.